Our logging calls pass bare numeric severities such as 3 and 6 to the connection context's log method. A reader has to know Android's priority numbering to tell a debug message from an error. One place even needed a comment to explain that 3 means debug. The levels should be readable at the call site, across this async task and the other client classes, without changing what gets logged or at which severity.

In FindAccessPointAsyncTask the background lookup logs twice at level 3: once before it searches AccessPointCollection for the passed-in BSSID and SSID, and once when no match turns up and it falls back to the passed-in object. The catch block logs at level 6 before returning null. These are Android's priority values, where 3 is Log.DEBUG and 6 is Log.ERROR. Elsewhere someone added the comment "Level 3 is Log.DEBUG" to explain a magic number, which shows the numbers are not self-explanatory. I'll use the android.util.Log constants directly and import that class. Defining our own constants would just duplicate what the platform already names.

Since Log.DEBUG equals 3 and Log.ERROR equals 6, the values passed to _connectionContext.log stay the same. Messages, tags and control flow are untouched, including the null result on exception. The same substitution goes into DialogIgnoredNetworks, DialogSettings, DialogIgnoredNetworksUpdater and MotionRecognitionListener, where the now-redundant comment goes away. Other log calls across the project probably still need a sweep for literals like 4 or 5. No new behaviour needs testing beyond confirming the project compiles. At most, a check that the logger still receives priority 3 for the lookup messages and 6 for the exception path would pin the equivalence down.